The menu item click handler takes its recipe callback as a loosely typed function that accepts any nullable value. The compiler therefore cannot check what the callers pass in. The callback should take a real recipe object, so that mismatched arguments are caught at build time and callers no longer need casts or null checks.

MenuItemClickHandler holds onRecipeClick typed as (recipe: Any?) -> Unit. Because of that, any value, including null, passes through without a compiler check. The surrounding menu screen code uses the same pattern. NewMenuScaffoldContent has many (Any?) and (String) callbacks, and NewMenuPageRenderer takes recipeList as List<*>. The handler can be tightened alone, because whatever constructs it may still supply an (Any?) -> Unit lambda, which Kotlin accepts where a (Recipe) -> Unit is expected. I type the parameter as (recipe: Recipe) -> Unit using the network Recipe response class, and import it. A nullable Recipe? is the other option, but a click always concerns a concrete recipe, so non-null is the right contract.

The callers then need their types brought into line. This means the scaffold content, the page renderer and the NewMenuScreen parameters, which probably move from String ids to Recipe, MenuRecipe or MenuFood. The main check is compilation. I should also add a test confirming that clicking a recipe item calls onRecipeClick with the recipe for that item.